When a destination is sent to the car from the booking navigation screen, the request's phoneNum field holds the device IMEI, not the user's phone number. The server expects the logged-in user's phone number, so sends are tied to the wrong identity. That phone number is the one kept when the user logs in or changes their phone. The confirmation dialog must keep showing the chosen destination's name and address. This covers picking a place on the map, the saved home, and the saved company address.

When this activity is created, it fills arrayMap, the request parameters shared by every send from this screen. phoneNum is read from Hawk under PrefConstant.USER_IMEI. The field name and the server's meaning agree that it should be the user's phone number. The app already stores that under PrefConstant.USER_PHONE, and ChangePhoneActivity prefills its phone field from the same key. The fix is to read phoneNum from USER_PHONE, so the screen uses the same source as the rest of the app. I don't want to derive the number another way or add a separate lookup.

I also set the dialog's text in three places. One is the selected map destination, taken from tv_booking_navigation_name and tv_booking_navigation_address. The others are the saved home and the saved company, both read from aCache. BookingNavigationSendDialog now exposes name and address as properties, probably because its Kotlin-facing API changed alongside this work. So I assign those properties instead of calling setName and setAddress. Each path sets the same values as before, so what the dialog shows should not change. I still need to confirm the property types are nullable. aCache.getAsString can return null when no home or company address has been saved, and that case must not crash.

On edge cases: phoneNum is still read once, at creation, like time. A number changed while this screen is open only appears after the activity is recreated. If USER_PHONE was never stored, the value is null. I need to check how the send request serialises a null phoneNum. The new Api class drops null values only for GET query parameters, so it depends on which request this screen uses.

A test should seed Hawk with different values for USER_PHONE and USER_IMEI, start the activity, and trigger a send. It should then assert that the posted phoneNum equals the stored phone number. Separate checks should confirm the dialog's name and address match the map selection, and the cached home and company entries.